Card lists shown through this list view always come out as a plain scrolling list. Their configured card layouts, such as scale, curved or parallax effects, paging and stacked cards, are ignored. The same card data renders with those effects elsewhere, so a screen looks different depending on which path draws it. I want a card list here to render exactly as the card layout renders it anywhere else: the same effects, paging, page-change reporting and pager binding. Card lists without effects should keep looking as they do now.

When `ListViewContent` finds a card, it casts the container to `ListScreenModel` and hands it to the private `CardListContent`. That function measures the box, builds page parameters with `createCardState`, works out each card's size from the axis length, inset, spacing and `pageSize`, and always calls `composeCardList`. Nothing on that path looks at layout effects, paging or stacking, so those settings are silently dropped. It also builds a fresh `ComponentListener(engine)` on every recomposition.

The card layout now has a shared entry point, `composeCardLayout`, which takes a key, a modifier, a `ComponentData` and the model. Through `CardPagerContent` it does the same size calculation and uses the pager (`composeCardScroller`) when effects are present and the size is bounded. Otherwise it falls back to `composeCardList`. Fixing the private copy would duplicate that branching, so I drop `CardListContent` and call the shared layout with `ComponentData(item, item.key, null, listener)`. I wrap the listener in `remember(engine)` so it stays stable across recompositions. The local `version.intValue` is no longer passed. The shared layout probably keeps its own refresh counter, and I still need to check that refreshes triggered through `version` reach it. The imports of `composeCardList` and `createCardState` go, and the `Dp` and `BoxWithConstraints` imports may now be unused.

A test should check that a card list with a scale layout renders paged cards with their effects. It should also check that a card list without effects still renders as a plain list, and that a list of unbounded length still sizes cards to their content rather than entering the pager.